The app-open ad in AppOpenAdManager is built from the ad unit id alone. The AppLovin SDK the project now builds against probably wants a Context for MaxAppOpenAd as well. Open ads should keep loading and showing at startup.

Right now AppOpenAdManager creates its ad with MaxAppOpenAd(adunit4Open) and attaches a MaxAdListener to it. The constructor I probably need takes a Context as its second argument. This manager is not an Activity, so it has no context of its own. The ad outlives any single screen, so the application context is what it should hold. Other classes nearby, such as BookHelp and the pip controller, already get theirs from com.soltedor.base.BaseApp.context, so I import BaseApp and pass BaseApp.context.

The other choice would be to pass the context in through a parameter on the load path. That would mean changing every caller, and those calls would hand over activities that the ad would then keep alive.

The early-return check above this stays the same, as does the listener. BaseApp.context has to be set before load runs. That is probably true, since the Application sets it, but I should confirm that nothing calls load earlier during startup.

A test should check that the load method builds an ad with the application context and that the listener callbacks still log.